The upload utility that reports terminal status still depends on the old local HTTP helper, OkLocalUtil, and on the old activity singleton accessors. Other callers such as the version update manager and the calendar sync are moving to LocalHttpClient and the renamed activity accessors at the same time. This class needs to move too, so that the project builds against one HTTP client and one accessor style. Behaviour must stay the same: the preference source is chosen as before, and the upload result is only logged.

Today the status upload picks a SELBEMEXPreferences source in order: the main activity if it is alive, then the conference activity, then the context stored at init. If none of these is available, nothing is sent. It then posts the JSON body with a parameter map through OkLocalUtil.doPost. The anonymous callbacklocal only logs success or failure, and there is no retry. The callers use isInstanciated()/instance() on ZjMainActivity and ZJConferenceActivity, and the codebase is moving away from those.

I swap the import for app.net.LocalHttpClient and call postWithParams with the same url, body string and params. The callback becomes ResponseCallback, with onSuccess and onError keeping the same log messages. For the activities I use the same names the other callers use: ZjMainActivity.isInstantiated()/getInstance(). The conference activity's liveness check is named isActivityAlive() and its accessor is getInstance(). I keep the branch order and the mContext fallback so the choice of preference source does not change. The easier path would be to leave this file on the old helper. I don't do that, because the old helper is being retired across files, and a leftover import would break the build once it is gone.

I still need to look at the remaining OkLocalUtil and old-accessor uses in the files not yet touched. A test should check three things. First, with only the conference activity alive, its context is the one used. Second, with no activity and no context, no post is made. Third, a non-200 response reaches onError and is logged, not retried.